Two things go wrong on the speech screen. In the privacy agreement dialog, tapping the linked agreement title does not open the privacy policy; the tap is handled like any other tap on the text and brings up the exit prompt. And if the speech language changes to one whose voice list does not hold the current voice, opening the background music dialog crashes. Tapping the link should open the policy screen. The music dialog should still open and list its tracks, with no style choices. The screen tests should pin both behaviours down.

Today the agreement text is a ClickableText whose onClick sets showPrivacyExit whenever the offset is not the text's length. It never looks at the "policy" annotation, so a tap on the title only raises the exit prompt. The music dialog reads speechLocale?.styleList!!, where speechLocale is the voiceGroup entry whose shortName matches speechTrans. When nothing matches, the !! throws. That is exactly what happens once the locale changes to one with no voice while speechTrans keeps its old shortName.

In the screen, the click handler should run the link handler for the tap and show the exit prompt only when the offset has no "policy" annotation. The style picker condition becomes a plain null check plus isNotEmpty, so a missing voice just hides the picker. I could pick some fallback voice instead, but hiding the picker matches what an empty styleList already does. Separately, bgmShow should only become true when bgmList is non-empty, so it doesn't stay stuck at true behind a dialog that never composes.

This test file has to reach both paths. For the link, clicking the node's centre could land outside the tagged span. So I fetch the TextLayoutResult through the GetTextLayoutResult semantics action and click the centre of the bounding box of the character at length minus 2. That puts the tap inside the title, probably away from any edge offset. I assert VoiceRouter.currentScreen is InfoToRead, then navigate back to TextSpeech and wait for idle. Only then does the existing agree-button flow continue, so privacyRead and actionDisabled are still checked from the same dialog.

For the music dialog, at the end of the existing background music test I call onSpeechLocaleChange with a French LanguageModel that has no voice. I assert the shortName stays zh-CN-XiaoxiaoNeural, so the mismatch is real and not a side effect of a voice switch. Then I tap the music icon. The test should confirm the dialog opens without a crash, that the track name light.gene is present, and that the "默认" style entry is absent.